The "mine" themes tab in the theme store still reads the themes JSON and encodes preview URLs through older helpers, ThemeConfigService.getThemesJson and UrlHelper. Other parts of the project have moved these jobs elsewhere. The tab should read the same theme config and build preview URLs from the current sources, so its theme list and previews keep working.

MineThemeTabView registers the native theme in mApplyMap, then fetches the theme configuration as a JSON string. Any exception is ignored, and the string is parsed only if it is non-null. For each entry it clears themePreviews, walks the "theme_preview" array and adds each URL after encoding it. Right now the string comes from ThemeConfigService.getThemesJson and the encoding is done by UrlHelper.encodeUrl. The rest of the project is probably moving to ThemeConfigService.readThemeConfig and IconThemeManager.encodeUrl, so this file needs to follow. I am swapping the calls in place rather than adding a local wrapper, and I am replacing the UrlHelper import with IconThemeManager. The parsing loop, the null check and the swallowed exception stay as they are.

I still need to confirm that readThemeConfig returns the same JSON shape, including the "theme_preview" array, and that IconThemeManager.encodeUrl encodes URLs the same way UrlHelper did. If either differs, previews could break or point at the wrong addresses. A test should feed in a config holding a known preview URL and check that themePreviews contains exactly the encoded form. It should also check that a failed config read leaves the list built without error.